When the complaint list refreshes while an earlier page request is still on its way, both answers get handled. A late, older answer can overwrite the refreshed list, show a stale failure, or mark loading as done too early. Only the latest request's answer should count.

In `retreiveComplain`, the `loading` flag stops repeated scroll requests, but a refresh skips that check. It resets `page` to 1 and starts a new request while the old one is still running. Each subscription then runs its own success or error handler. Whichever answer arrives last writes its result into Realm through `executeTransaction` using its own captured `isRefresh`, and either one sets `loading = false`. An outdated page can therefore land on top of a fresh refresh, and a stale error can switch the view to the failure message.

I could keep the `Disposable` and dispose the old subscription on refresh. A plain counter is smaller, though, and it covers both handlers the same way. Each call that passes the `loading` check bumps `generation` and captures its value. Both the success and error handlers return early if a newer call has started. That way a stale answer never touches `loading`, Realm or the message.

A test should wait until the list shows the latest data before it relies on the cache, and should not assume that whichever answer came first won.